Storage checks ask the system for a path's media state in two places with copied code, and the camera's readiness check queries storage more often than it needs to. The goal is one consistent state lookup, with readiness and the remaining-space notice judged from the same reading.

Today `isMounted` and `isReadable` each repeat the same steps. They return false for a null path. If the path equals the primary external storage directory, they call `Environment.getExternalStorageState()` with no argument; otherwise they pass a `File` for the path. Then they compare the result with `MEDIA_MOUNTED`, and `isReadable` also accepts `MEDIA_MOUNTED_READ_ONLY`. I am moving the lookup into one private helper that returns the state, or null for no path. Null matches neither constant, so both methods still return false for a null path. Both public signatures stay, because `CameraStorageManager` still calls `isMounted` when it shows the storage error.

In `CameraStorageManager`, `isReady` now depends only on available size, on the assumption that an unmounted destination reports 0. That assumption is probably true, but I still need to check it in `getAvailableSize`. `updateRemain` reads the size once and uses that value for both the listener update and the error decision. Tests should cover these cases: a null path is false for both methods; a read-only state is readable but not mounted; the primary path uses the no-argument overload.